The check for whether a child's LE_T2 letter is old enough gets the time direction backwards. It subtracts the current month and year from the letter's, wraps negative months by adding 12, and returns true for any letter dated in a later year. Past letters across a year boundary are misjudged and future-dated letters pass. It should return true only when more than three months have elapsed since the letter's date.

Today `getLeT2LetterDate` reads the letter's month and year from parts 1 and 2 of its date, and the current month and year from `timestamp`. It computes `month_diff` as letter month minus current month and `year_diff` as letter year minus current year. A negative month gap is wrapped by adding 12, and any positive `year_diff` returns true. So a letter from last year gives a negative `year_diff` and only a wrapped month gap, while a letter dated next year always passes. The doc comment even describes the -4 to 8 wrap as expected behaviour.

I'll reverse both subtractions so they mean elapsed time, and fold the years into a single month count with `month_diff + year_diff * 12`. Wrapping by 12 only makes sense within one year. A negative total means a future letter, so I clamp it to 0 instead of wrapping, and it reads as not yet due. The early return now fires only when `year_diff > 1`, because one year back is already handled by the combined count. The doc comment needs rewriting to match. Tests should pin down a gap of exactly three months giving false and four giving true, November 2024 checked in February 2025 giving false, a future month giving false, and a letter two years old giving true.